The device-management screen keeps its recycler view in a field called oRVSelectDevice, even though the view it binds is oRVDeviceManage. The misleading name suggests the device-selection screen and makes the code harder to follow. The field name should match the view it binds.

The activity binds R.id.oRVDeviceManage with @Bind, but the field is named oRVSelectDevice. The generated ViewBinder follows that name in three places. It assigns target.oRVSelectDevice and uses "field 'oRVSelectDevice'" as the description string passed to findRequiredView and castView. It also nulls target.oRVSelectDevice in unbind. This is probably a leftover from the selection screen, since the adapter is still SelectDeviceAdapter. Renaming the field to oRVDeviceManage means the binder's assignment, both description strings and the unbind reset all have to change too. If they don't, the binder refers to a field that no longer exists and won't compile. The simpler fix is to regenerate the binder rather than edit it by hand, but either way the two files need to stay consistent.

In the activity, onStart's setLayoutManager and setScrollViewCallbacks calls and the setAdapter call in loadLocalDeviceInfo move to the new name. While I'm in there I'll also rename the vague locals: mSelect becomes localItems and selectDeviceListItem1 becomes deviceItem. The log text stays as it is. No behaviour changes. A check only needs to confirm the screen still inflates, the list shows, and unbind still clears the field.